The static helper in FindTreeTutorial that decides whether to skip ahead to the plank-crafting step is misleadingly named. It checks mining stats for tree blocks, not the inventory, and a comment has to warn readers about it. Give it a name that matches its behaviour, so callers in both tutorial steps read correctly.

The helper loops over TREE_BLOCKS and returns true as soon as the player's game profile shows a Stats.MINED value above zero for any of them. The inventory is never looked at. Its current name, hasPlanksInInventory, says otherwise, and the comment above the call in FindTreeTutorial begins with "Despite its name" to warn readers. The trouble is in the name alone. The check itself is what the tutorial needs: if you have ever punched a tree, go to CRAFT_PLANKS. So I rename it to hasPunchedTreesPreviously and leave the body alone. I don't turn it into a real inventory check, because that would change when the tutorial advances.

Once the name is accurate, the comment no longer needs its "Despite its name" caveat. I keep the part that explains what makes the check true. PunchTreeTutorialStep calls the same static method, so its call site has to switch to the new name too. I should also search the project for any other callers. Nothing changes in behaviour, so a test only needs to confirm that a player with a positive mined stat for a tree block still gets sent to CRAFT_PLANKS from both steps.